The session analytics manager is hard to read because its names mislead. The field that holds the time source is called a settings store. The value measuring how long the app was in the background is called the current time. A string holding the value for key 4 is labelled as value 6. The list of events sent to the server is just "args". Throwaway locals add noise around simple calls and increments. I want the names to say what the values are, with no change to what the manager does, so the foreground-reset, retry and event-merging logic can be reviewed with confidence.

The manager works; its names get in the way. The public `TimeSource` field is named `settingsStore`, so anyone reading the lifecycle listener thinks a settings object is null-checked before the timeout logic. In `onForeground`, the local `currentTimeMillis` holds `System.currentTimeMillis() - backgroundStartTime`, which is the time spent away, not a clock reading. The reset condition compares that value against `foregroundTimeoutSeconds * 1000`, so a misleading name there makes the most delicate check in the file the hardest to verify.

I plan to rename the field to `timeSource` and the local to `timeAway`, and leave the condition exactly as it is: the reset happens only when `foregroundTimeoutSeconds > -1`, the time away is above zero, and it is at least the timeout in milliseconds. The `Objects.requireNonNull` calls stay in both callbacks and now point at `timeSource`. I am only renaming things here, so I won't touch how the elapsed time is computed.

Several locals only restate something already in reach. Both lifecycle callbacks copy `SessionAnalyticsManager.this` into a variable just to call `enqueueEvent`. Inside the anonymous listener, an unqualified `enqueueEvent(...)` resolves to the outer method, but only if the `AppLifecycle.Listener` type declares no method of that name. I need to check that interface before I drop the qualifier. In `handleEvent`, copying `SessionEventType.INIT` into `initType` adds nothing, so I compare against the constant directly. In the merge branch, `value6` is read from `cachedEvent.getValue(4)` and written under `SessionKeys.nameOf(4)`. Calling it `value4` matches what it holds. In `sendEvents`, the raw `List args` becomes `events`. It stays a raw `List` with the existing cast in the loop, because changing the signature to a generic type would reach into callers and goes beyond a rename. The retry bump through a temporary becomes `eventObject.retryCount++`, which gives the same value.

The rename of `settingsStore` needs the most care. The field is public, so anything assigning or reading it elsewhere, probably the wiring that builds the manager, has to change in the same step or the build breaks. I'll search the project for every reference rather than assume the lifecycle code is the only user. The same cleanup runs through nearby code. The batcher's extra `(List)` cast on `loadAll(...).get()` can go if that call already returns something assignable to `Collection`. The string callback's parameters named `limitId`, `data` and `pid` become event and metric names and values, forwarded unchanged to the delegate.

I considered deeper restructuring, such as pulling the event payload building into a helper, since the foreground and background callbacks build nearly identical payloads. I decided against it for now. A pure rename is easy to review and hard to get wrong. Mixing in a structural change would make it harder to confirm that behaviour is preserved.

Tests should pin down the behaviour the names describe, so the rename can't hide a regression. For the foreground reset: a timeout of -1 never calls the listener, being away exactly the timeout in milliseconds does call it, and a smaller gap does not. For `handleEvent`, an INIT event increments `initCount` and returns false. For the merge path, key 8 is removed and key 4's value is copied from the parked event. For `sendEvents`, nothing happens before initialization or with an empty list. After a failed response, each event below `batchSize` is re-saved with `retryCount` one higher.